The Glide wrapper that loads channel logos, thumbnails and resource drawables is very hard to work on. It refers to the image library and the collections helpers through short names whose meaning is unclear (apk, aph, bce, emz and the like) and uses R$id instead of the usual R.id. Nobody can tell at a glance what a call does. I want it written against the real, documented Glide and Guava APIs, with normal resource references. Behaviour must stay the same, including how resource loads are keyed to app version and night mode.

The manager wraps a Glide request manager held as mRequestManager. It is typed as apk and every builder is an aph, so each call reads like f(), c(), d(), e(). I have to work out from context that c() starts a drawable request, that d() sets the model, and that f() clears. The empty and single-element lists come from emz.p() and emz.q(). By their use these are an empty immutable list and a one-element one. The companion builder uses the same unclear names and ChannelLogoManager uses the unnamed ImageLoader, ImageRequestManager and ImageRequestOptions, so I am moving all three onto com.bumptech.glide types together. The shared R reference changes in the same pass.

Most of the mapping is direct. apk becomes RequestManager and aph becomes RequestBuilder. c() becomes asDrawable(), and d() with a model becomes load(). emz.p() and emz.q(x) become ImmutableList.of() and ImmutableList.of(x). In clear() the old code wraps the view in a bcm target and passes it to f(). Glide's RequestManager.clear(View) does that wrapping itself, so I call it directly. I keep the tag reset on R.id.glide_image_model ahead of it, because the comment explains why the tag must go first: a later into() with an equal model on the same view must not be skipped.

loadFromResource needs the most care. Today it builds the signature by hand. It takes a version key from bdd.a(context) and the uiMode of the request's own context, masks uiMode with 0x30 so only the night bits remain, wraps both in a bdc, and applies that through bce.c(). Glide ships AndroidResourceSignature.obtain(context), which combines the app version with the night-mode bits of the configuration. That is the same key in a public form, so I apply it with RequestOptions.signatureOf instead of keeping a hand-built bdc. I will rewrite the comment to say the signature covers the version and the night bits, with the 0x24 to 0x20 and 0x14 to 0x10 examples kept. The context changes from the builder's field to mContext. That is probably the same context the request manager was made with, but I will check how the manager is constructed before relying on it.

There are some edge cases to keep. loadThumbnail still passes null to load() when the list is empty, so the empty-image path loads a null model and the request model still gets the original list. loadRivalLogo wraps rival.getImages() in a single-element list, just as before. I should check what getImages() returns so the element type really fits List<SpicerackData$Image>. The contributor fallback still returns an empty list with null alt text.

Other code has to move with this. GlideImageRequestBuilder's constructor now takes a RequestBuilder. Its transform and cross-fade code moves to RequestOptions, DrawableTransitionOptions and DrawableCrossFadeFactory. ChannelLogoManager gets its manager from Glide.with(fragment). Wherever this manager is constructed, the caller needs to pass a real RequestManager, so I still need to look at those call sites and at any remaining R$ references.

For tests, I want loadFromResource to give different signatures for a night configuration and a day one, and the same signature for two uiMode values that differ only outside the 0x30 bits. clear() should leave the glide_image_model tag null and cancel any pending load on the view. loadThumbnail with an empty list should load a null model while the request model keeps the empty list. The single-image overload should wrap its image in a one-element list.